The splash screen starts MainActivity twice when the user leaves it before the delay ends and comes back. Each resume schedules another hand-over, and none is dropped on leaving. Leaving the splash early should cancel its hand-over, coming back should wait the full delay again, and MainActivity should open exactly once.

Right now onResume creates a fresh anonymous Handler and posts a delayed Runnable that starts MainActivity with the fade animations and finishes the splash. The delay is SPLASH_DISPLAY_TIME on the first launch and half that afterwards. Nothing removes that post. A pause followed by a resume leaves two runnables pending, and the first one fires at its original deadline, whether or not the user is still away. I'll keep one Handler in a field. onResume will post on it, and a new onPause override will call removeCallbacksAndMessages(null) after super.onPause(). Each resume then starts a new full delay, and at most one hand-over is ever pending. A static "already posted" flag would stop the duplicates, but it would still let the hand-over fire while the activity is paused. The new method gets the same try/catch wrapper with Tools.ExceptionMsgPrintOut that its neighbours use.

The test should check several things. Pausing shortly before the deadline means nothing starts, even after the deadline passes. After resuming, nothing starts until the full delay has run again. Then MainActivity starts with mainfadein and splashfadeout and the splash finishes. Idling the looper much longer afterwards must start nothing further.